Boss bullets are removed from play against a hard-coded 800×480 boundary, so on screens of any other resolution they either vanish before reaching the edge or keep flying well past it. Bullets should die when they leave the actual game screen, whatever its size. Small cleanups in the class are welcome alongside.

The boundary check in BossBullet's movement code marks a bullet dead (isLife and isMove set to false) once x exceeds 800 or y exceeds 480, or either drops below -24. Those upper limits assume an 800×480 display. The project already has Data.SCREEN_WIDTH and Data.SCREEN_HEIGHT, so I'll compare against those and keep the -24 lower margin, which probably covers the bullet sprite's size and does not depend on resolution. I'm not adding a matching margin on the right and bottom, since the existing check had none. I still need to confirm that Data's screen values are set before any bullet moves; if they are still zero, every bullet would die on its first frame.

While I'm in the class, temp_x and temp_y look unused and can go, but I have to check the rest of the project for references first. The local len variables in the desert and thicket loading loops add nothing over reading the array length directly. A test should place bullets just inside and just outside each edge at a non-800×480 size and check isLife.